Several lambdas and composables hand back their Unit result through the unclear alias `r8.a0_2.a` rather than naming Kotlin's `Unit.INSTANCE`. The pause-toggle branch of `HistoryScreenAction` is one of them. Readers have to guess what that value is, so the code should say plainly that it returns Unit.

In `HistoryScreenAction`, case 0 casts the value to a Boolean and passes it to `LibraryScreensKt.applyToggle` along with the controller and state. It then yields `r8.a0_2.a`. That name is unclear, and the only reason it works is that it holds the Unit singleton. The same pattern shows up across many composable lambdas and coroutine bodies. I'll replace it with `Unit.INSTANCE` and add an import of `kotlin.Unit`. I'm not adding a local helper or a constant for it, because the standard symbol already says what it means and other files are moving to it the same way.

Behaviour must not change. Callers that compare against the returned object still get the same singleton, provided `r8.a0_2.a` really is `Unit.INSTANCE`. That is worth confirming once. I'm leaving the default branch, which tests whether a `BookEntry` belongs, as it is. A test should check that action 0 calls applyToggle with the given flag and returns `Unit.INSTANCE`.